The bus event posted after remote config is fetched and activated is named SubscriberIndex, which reads like EventBus's generated index class rather than a config event. One consumer already aliases the import to hide this. Give the event a descriptive name everywhere.

Right now RemoteConfiguration posts a SubscriberIndex instance on the bus once fetchAndActivate succeeds, and nothing is posted when the fetch fails. DeliveriesViewModel listens for it on the main thread to invalidate the paged data source, and the application class listens for it to check min_version. SubscriberIndex is a misleading name because EventBus uses that term for its annotation-processor index. Another view model already imports it under an alias, ConfigFetchedEvent, which shows the name people actually want. I could spread that alias to every consumer, but fixing the class itself is cleaner.

So I'm renaming the class to ConfigFetchedEvent and updating the post site plus every subscriber's import and parameter type. I'm also dropping the now-pointless alias. The class stays a plain BusEvent, so delivery and thread modes don't change. EventBus matches subscribers by parameter type, so any subscriber left on the old type would silently stop receiving the event. I still need to search the project for remaining references to the old name, and check any generated subscriber index for stale entries. A test should post ConfigFetchedEvent and assert that DeliveriesViewModel invalidates its data source.